The captcha dialog on the login screen currently loads any link it is asked to follow inside its own WebView, so a link to some other site takes the user away from the captcha page. Links to other sites should open outside the WebView, leaving the bundled captcha page loaded. The captcha must stay on screen so the user can finish logging in.

Right now CaptchaWebViewClient.shouldOverrideUrlLoading logs the URL, calls view.loadUrl on whatever was requested and returns true. That means every navigation, including one to an unrelated site, replaces the captcha page inside the dialog. I want the bundled asset pages to keep loading in place while other URLs leave the WebView. The project already has UrlRedirectClient in the ali captcha package, and it seems to make exactly this split. So I will delegate to it instead of writing a second version of the rule here. I will keep the log line and update the comment. I still need to check that UrlRedirectClient returns true for foreign URLs and does not call loadUrl for them.

The test goes in AccountTest. It starts LoginActivity, types a phone number and taps textRequest, then takes the WebView from the latest CaptchaDialog. It passes a hand-built WebResourceRequest for an outside https page to the shadow's webViewClient. It checks two things. shouldOverrideUrlLoading must return true, and lastLoadedUrl must still be file:///android_asset/captcha.html. That shows the dialog kept the captcha page instead of loading the outside link.